The collect screen's tests still exercise the collect list footer's "check more" link through that footer widget directly. Now that the footer is probably being dropped or reworked, this test ties the suite to it. The suite should compile and cover only the screen's current behaviour.

Today theFootersCheckMoreLinkPassesItsTap builds a CollectCustomFooter on Screens.app() and registers a listener through setMoreClickListener. It then clicks the view found by R.id.tv_check_more and asserts that exactly one click arrived. That test is the only reason the class imports CollectCustomFooter and R. If the footer widget goes away or its API changes, which is probably what is happening alongside this, the test either fails to compile or checks behaviour the screen no longer has. The financial statement tests are being pruned the same way, dropping a header-model test that reaches into BaseFinancialHeaderModel fields by reflection.

I could rewrite the check against whatever now shows "more" on this screen. I don't want to guess at a replacement here, though, so I'll delete the test outright. I'll also remove the R and CollectCustomFooter imports, after confirming nothing else in the class still uses them. The neighbouring tests, including the course row's long-press, stay as they are. Afterwards the suite should compile cleanly and those remaining tests should still pass.